The ad helper code reads poorly. There is a throwaway variable holding a class name, a single config entry is named "positions", and the frequency limiter calls its probability argument "ecpm". Leftover null-safe calls and casts also remain on values that are already non-null. Clean up the names so the code says what it means, with no change in behaviour.

In showOpenAdIfNeeded, the local classname only holds the literal "FirstActivity" so that it can be compared once, while "ReFirstActivity" is written inline. Comparing both names inline makes the guard symmetric and removes a variable that does nothing. The lambda parameter from adPositionMap["Open_2"] is a single position bean, so "positions" suggests a collection where there is none. I am renaming it to position and passing position.probability. The result of the check stays the same. Renaming is enough here; the guard and call shape need no restructuring.

This lines up with renaming the ecpm parameter of AdFrequencyLimiter.shouldShowAd to probability. Callers already pass a probability, and the parameter name is what misleads. In LoadAdUtils, eventTrackedBean becomes revenueEvent, the redundant ?. on adPositionBean and toDo goes, and the `as String?` casts on adKeyMap lookups are dropped. That last part assumes the map's value type is already String, which I should confirm so the null and empty checks still type-check. There is no behavioural change to test, so the main check is that everything compiles and the existing suites still pass.